In the message engine's encryptor, the local variables holding the `Cipher` in the decrypt path and the `KeyGenerator` in the key lookup/creation path are both named `instance`. The name says nothing about what the object is. That makes these short but sensitive blocks harder to read and review, especially next to their explanatory comments. I'd like these locals to have names that say what they hold, with no change in behaviour. The same clean-up is happening in the message receiver handler.

Right now the decrypt block gets `Cipher.getInstance(AES_MODE)` into a local called `instance`. It initialises it in `DECRYPT_MODE` with the secret key and a `GCMParameterSpec` built from `salt`, Base64-decodes the input and calls `doFinal`. The key lookup block also uses a local called `instance`, for `KeyGenerator.getInstance("AES", PROVIDER_ANDROID_KEY_STORE)`. It initialises it with a `KeyGenParameterSpec` for `KEY_ALIAS` and calls `generateKey` only when the keystore had no key. The name only echoes the factory method. A reader has to look back at the declaration to know whether `instance.init` is a cipher or a key generator, and the two blocks read the same even though they do different things.

I'm renaming the variables to `cipher` and `keyGenerator` in place. I considered folding the calls into a helper, but that changes structure in code where the order of `init` and `doFinal` matters. A plain rename keeps every call, argument and catch clause as it is. I still need to check that neither new name already exists in either method's scope, since a clash would either fail to compile or shadow something. The comments about the IV and the purpose/padding restrictions stay where they are and now read more naturally against the new names.

There is no change in behaviour, so no new test is needed. The existing encrypt/decrypt round-trip should keep passing, as should a first-run path where no key exists yet and one is generated. I'm making the matching renames in the receiver handler too: `arrayList`/`stringArrayList` become `atAccounts`/`accountIds`, the handler local becomes `dbHandler`, and the catch parameters are unified as `unused`.